A user who has no shopping cart yet cannot get one. Loading the cart assumes at least one row exists, and any new cart is stamped with an owner taken from that empty result, so it never belongs to the signed-in user. Also, after items are added, the cart's item count stays stale until it is loaded again. First-time shoppers should get a cart of their own, and counts should be current after adding items.

Today the load method runs "select * from shopping_cart where user_id = ..." and then calls cartDAO.absolute(0) and reads cart_id whether or not any rows came back. When the user has no cart, that read fails or yields nothing usable. The creation path in loadCartItems, which the comment says makes a new cart when none is found, then fills user_id from cartDAO.getObject("user_id"). That is the same empty result set, so the new cart has no real owner. The user ID is already a parameter of the load method, so I keep it in a field on the bean and use it when creating the cart, not the DAO row. I also only position on row 0 and read cart_id when getRowCount() is above zero, and otherwise pass a null cartId so creation happens. When a user has several carts, only the first row returned is still used.

In the add-items path, the rows go into cart_items but the bean's loaded state is never refreshed, so the count it reports is stale. After the inserts I call loadCartItems with the current cart_id. I still need to check that cartDAO points at the right row after a cart is newly created. Tests should cover a user with no carts, who should get a new cart owned by their ID, and a count check before and after adding items.